When the playlist list reloads, for example after the create-playlist dialog is cancelled, the backing list is cleared before the query runs, but the adapter is never told. If the user scrolls before the results arrive, the list is inconsistent with its data and can misbehave. The list should show nothing until the reload finishes, and scrolling in that window should be harmless.

Right now loadPlaylists in PlaylistFragment calls playlists.clear() and then starts an AsyncTask to query again. The comment there already says the adapter can briefly hold nothing until the results arrive. The RecyclerView never hears about that, so it still thinks it holds the old count. A scroll during that gap makes it bind positions the adapter no longer has, which probably ends in an index error or an inconsistency crash. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, so the view and the data agree for the whole wait. I could instead keep the old items until the new ones arrive and swap them in. That is a bigger change to how the fragment loads, though, and I'd rather make the existing clear-first design correct.

The test has to reproduce that gap for real. I'll save 20 playlists and create a 21st, then override the ShadowPausedAsyncTask executor so it queues work instead of running it. Next I open the add dialog, cancel it so the reload fires, and scroll the library list by 2000 while the query is still pending. Finally I run the queued tasks, idle, and assert the adapter reports 21 items.